Orientation operations take the generic options type and dig the page list out through `getPageSelection().getPages()`, and they report their outcome as a split result item. Orientation should accept options made for it, read the selected pages directly, and return a general operation result. A PDF-family orientation handler is also needed.

Right now `DiagramOrientation.apply` takes `InternalOptions`, builds `DiagramLoadOptions` from its format and password, and walks `options.getPageSelection().getPages()`. The Workbook and Layout handlers do the same, and `OrientationService` wraps each output in a `SplitResultItem`, which ties orientation to splitting types. I am moving every `OrientationOperation` implementation to `InternalOrientationOptions`. That type should expose `getPages()` and `getMode()`. The diagram loop then calls `options.getPages()` directly. The loop body, the loader and the unboxing of each page number stay as they are. The interface signature probably changes along with the handlers. Callers that build options for orientation still need a look.

In the service I return `OperationResult`. I also reset the stream when `markSupported()` holds, because an earlier step may have read it to its end. Tests should check that the diagram handler rotates only the listed pages and that a reused stream is reset before it is read again.